MoveDragLayer is hard to read because its parameters and some locals have meaningless names. The constructor takes paramContext, paramResources and paramString. dispatchToChildren takes paramInt1 and paramInt2. onTouchEvent takes paramMotionEvent and keeps the touch coordinates in i and j. A reader has to trace every use to learn that paramString is a package name or that i is the x position of the touch. I want these renamed to say what they hold, so the drag and release logic is easy to follow and review. Behaviour must stay exactly the same.

The constructor stores the context, sets up the two points and the Scroller, and looks up a "move" resource id. If the id is nonzero, it loads the sound under the package string. dispatchToChildren loops over the children and calls handleTouch with its two ints on each TouchAwareView whose mode is MODE_FOLLOW. onTouchEvent casts the event's X and Y to ints named i and j. It uses i for the left-third check on ACTION_DOWN, for the half-width distance test on release and move, for the startScroll call, and for setDragX. Most of the method reads i, so opaque names hurt most there.

The cause is plain naming. The names carry their type and position, not their meaning. The comments already describe i as the finger's x, and the string is passed to ResourceHelper.getResourceId and SoundPlayer.loadSound in the slot that is probably a package name. I pick context, resources, packageName, x, y and event.

The one spot to handle with care is the constructor. The class has a field called context, and the constructor already assigns this.context. Once the parameter is also called context, the bare name means the parameter. I keep the explicit this. qualifier on the assignment and pass the parameter to super and to Scroller, so nothing changes. Since both hold the same object after assignment, the result is identical either way.

Outside onTouchEvent, the locals j and i in dispatchToChildren's loop are a separate scope and are left as they are; renaming those loop counters is outside this pass. I also considered renaming bool1 and arrayOfInt, but I keep this pass limited to the parameters and the two coordinate locals so the review stays focused. One comment mentions i directly ("Scrolling from i by -i ends the handle at x 0"). It has to be updated to x, or it will point at a name that no longer exists. The other comments talk in pixels and widths and still read correctly.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature, so callers of the constructor and the overridden onTouchEvent are unaffected. dispatchToChildren is private. The field names downPoint, movePoint, scroller, moveId, dragView and target, and the calls on ResourceHelper, SoundPlayer and HapticHelper, all stay as they are.

Because the work is a pure rename, a test only needs to confirm that behaviour is unchanged. It should pin down these cases:
- A down event at an x inside the left third starts a drag, setting dragState to 1 and the target's alpha to 0.
- A down event outside the left third does not start one.
- A release farther than half the width from the down point calls listener.onAction(0).
- A shorter release scrolls back from x by -x over 1000 ms.
- Children in MODE_FOLLOW receive x and the handle's top plus 20.
- With no drag view or target, onTouchEvent returns false.